The comment list colours mentions in a user's own comments (outside wall mode) with a custom colour-blending helper. We want the standard AndroidX colour utility used instead, so the project relies on a familiar API. Mention colours must look exactly as they do now.

Today the mention colour is chosen in one place. If the comment is the user's own and the adapter is not in wall mode, it is `ColorBlender.blend(0.7f, themeColor, 0xFFFFFFFF)`. Otherwise it is the theme colour from `ColorEntity` unchanged. The result goes to `MentionFormatter.format`. The only reason to touch this is the dependency on `colors.ColorBlender`. Once this call no longer uses it, that import can go.

I'll use `androidx.core.graphics.ColorUtils.blendARGB(themeColor, 0xFFFFFFFF, 0.7f)`. Its ratio comes last. At 0.7 it yields 70% white and 30% theme colour, interpolating alpha as well. Before swapping, I need to confirm that `ColorBlender.blend` weights the same way, with 0.7 toward white rather than toward the theme colour. If it doesn't, the ratio should become 0.3. I also need to check that androidx.core is already a dependency of this module. Whether `ColorBlender` can be deleted depends on other callers, which still need a look. A test should pin down three cases: an own comment outside wall mode gets the blended value; an own comment in wall mode gets the plain theme colour; someone else's comment gets the plain theme colour.